The KZXY home-screen widget shows the battery level only at the moment the service is started. A later change in charge does not update the text until the service is started again. The widget should refresh the "剩余电量" line as soon as the level changes, so the reading stays current.

Right now KZXYService registers its ACTION_BATTERY_CHANGED receiver inside onStart. That means every start registers it again. The receiver only stores curBatteryLv and never rebuilds the RemoteViews, so the widget keeps the old percentage until something calls onStart again. It is also never unregistered. I'll move the registration into onCreate so it happens once per service instance, and unregister it in onDestroy. I'll have onReceive call onStart after storing the level, which reuses the existing code that builds and pushes the widget views rather than duplicating it. The receiver stores the level from the sticky intent it is delivered. That matters because registration in onCreate happens before onStart, so the stored level should already be set the first time the views are built.

The test starts the service at 80% and checks the text. Then it sends a sticky battery broadcast with level 60 and idles the main looper, without starting the service again. It asserts that the widget's textView1 now reads "剩余电量：60%" along with the notice header.